The entity behind the download screen's courseware list is called CourseWare2. That name says nothing about what it is or how it differs from CourseWare. Anyone reading DownloadDao, the download list adapter or the download detail activity has to open the class to learn its purpose. The type should get a name that says it is a courseware with downloads, as listed on the download screen, and behaviour should stay unchanged.

CourseWare2 extends CourseWare, and its own doc comment already says it is "a courseware with downloads, as the download screen lists it." DownloadDao.getDownloadedCourses builds an ArrayList of it from a join of cware, course_user_cware, cware_detail and download, ordered by download updatetime descending. DownloadListAdapter keeps that list, and DownloadDetailActivity holds it as courseList, passes single items to openDownloadList, and builds an empty one when there are no downloads. The "2" suffix is the only thing that sets it apart from CourseWare, so the name is the problem. I'll rename the class, and its file with it, to DownloadCourseWare, which matches the doc comment. That is better than folding its fields into CourseWare, because the subclass probably carries download-specific accessors that CourseWare doesn't need.

This is a pure rename. The SQL, the cursor column mapping, the setters and serialVersionUID all stay as they are. Every import, field type, generic argument, constructor call and method signature in the DAO, the adapter and the activity has to switch over. I still need to search the rest of the project for CourseWare2: other screens, intent extras or serialized state may name it. A grep coming up empty and a clean compile are the main checks. A smoke test should show that the download screen lists the same items in the same order, and that opening one still passes classNum and classTitle.